The parameters in TextHelper are named str and i. These names hide what the helpers expect. The same kind of unclear local and parameter names appear across the activities and the text callback. Give them descriptive names so the code reads clearly. Behavior stays exactly the same.

Right now TextHelper's helpers take parameters called str and i. offsetLength adds String.valueOf(str).length() to i, so a null adds 4. wrapRemoteError passes str and cause to t.n0 and returns an empty RemoteException. newBuilder appends str to a fresh StringBuilder. None of this is wrong. The names just don't say that the arguments are text, an offset or a message. I'm renaming them to text, offset and message, and I'm updating the existing comment to match. I'm only renaming, not changing logic, so the null-to-"null" quirk and the empty exception stay exactly as they are.

The same cleanup belongs in the callers and their siblings. Numbers and Months build "dir" ids through newBuilder, so view becomes idName. Days, Colors, ActivityDelet, MainActivity and EmojiTextUpdater get matching local and parameter renames, and MainActivity's cardDelete field becomes cardAlphabet. Because Java parameter names don't affect call sites, nothing else needs to change. A test can check that offsetLength(null, 0) returns 4 and that newBuilder("dir") still yields "dir".